In BitmapUtils, the private helper that opens an input stream for a Uri carries an unexplained "2" suffix, as if an earlier version still existed. The name should plainly describe what it does, so readers stop looking for a sibling that isn't there. This is a readability cleanup with no change in behavior.

Today BitmapUtils has one private helper, openInputStream2, which takes a Uri and an Activity and returns null when either is null. decodeSampledBitmap calls it twice: once for the bounds-only decode, and again for the real decode after calculateInSampleSize. applyExifRotation calls it once to read the orientation. The "2" suffix is unclear. It marks no variant and no overload, and it makes the method look like a copy. I'll rename it to openInputStream and update all three call sites. I'm also making the same kind of cleanup elsewhere: requestReviewFlow2 in AppStoreReviewManagerImpl and the i2 loop counter in DatesUtil.

The method is private, so the rename stays inside this class. I still need to check that the class has no other member called openInputStream with the same parameters, which would clash. Behavior stays exactly the same, including the early returns when a stream comes back null. No new tests are needed. The existing decode and rotation paths should pass unchanged, and a successful compile shows every caller was updated.